The shared database handle on MainActivity is named `E`, which tells a reader nothing about what it holds. Every screen queries it, so the cryptic name makes those queries harder to read. It should have a descriptive name, and every use of it should follow, with no change in behaviour.

In this activity, the procedure lookup runs a raw query against the Data table by type through `MainActivity.E`. The type-list loader queries distinct types from ymme by year, make and model through the same field. The field is a public static SQLiteDatabase that MainActivity opens in `openDatabase`. Its one-letter name is unclear. I want to rename it to `database`, which matches its doc comment ("The app's database, queried by every screen"). A local alias or getter in each activity would leave the bad name in place, so a straight rename is better.

Since the field is public and static, every reference has to move at once or the build breaks. That means MainActivity's open, load and logo code, ModelActivity, YearActivity, this file's two queries, and NavigationTest, which inserts a ymme row directly. I'll still search for any other `MainActivity.E` references. Nothing about the queries or the cursor handling changes. The existing navigation test, which expects a type with no procedure to show only the vehicle text, should pass unchanged.